The view-model and Gservices helper types are still known only by meaningless short names such as h0_2, i0_2, j0_2, h_2, h6_2, r4_2, s4_2 and d5_2. Tests and helpers that use them, including the holder that caches models by key and the Gservices flag lookup, are very hard to read or review. The same short name can also mean two unrelated types in different packages. I want each of these types to carry a descriptive name that says what it is (the base model, the factory, the store, its owner, the Gservices cache, URI and context), with no change in behaviour.

Today the test defines Model and Other as subclasses of h0_2. It builds an i0_2 factory from a lambda taking a model class and creation extras. It creates an h6_2 store, and a local Owner implements j0_2, whose c() returns that store, and h_2. The ObjectHolder constructor that takes an owner reads the store through c(). It takes default extras from a() when the owner is an h_2, and otherwise uses EmptyExtras. On the Gservices side, the test clears r4_2.a.b before each run. It inserts rows through the content resolver at s4_2.a, registers the provider under that URI's authority, and hands a d5_2 wrapping the context to ConfigHelper. None of those names says what the type is. A reader has to trace usages to learn that h0_2 is the view-model base or that r4_2.a.b is the cache map.

There is a worse problem. androidx.lifecycle.h_2 and com.google.android.gms.internal.measurement.h_2 are different types. A file that touches both, like the big helper file that imports most of the measurement classes, has to fully qualify one of them. A reader can easily mix them up. Descriptive names remove that ambiguity.

I'll rename the types and leave the packages where they are. That puts ViewModelStore in the measurement package, away from the lifecycle types that use it, which is odd. Moving it, though, would touch every importer a second time for no gain in behaviour. I'm also keeping the member names as they are: c() on the owner, a() on the default-factory interface, the static a and field b on the cache holder, and a on the URI holder. Renaming those as well would widen the change, and I'd want to check each call site first. This pass is about type names only. It also leaves in place the slightly misleading fact that HasDefaultViewModelProviderFactory.a() hands back creation extras, not a factory. I'll keep that in mind for a follow-up instead of mixing semantics into a rename.

Each type has to change in every place at once, or the build breaks. That covers ObjectHolder's constructors, its get method and its AnalyticsEvent slots for kind 5. It also covers telemetry.ProviderFactory, which implements the factory and casts the reflectively created instance. It covers the helper file with the long measurement import list, which picks up names like GservicesCacheHolder, GservicesUri, GservicesContext and the script value types, and this test. Other users of these types probably exist elsewhere in the project and still need a search, especially for fully qualified references, which an import-based search misses.

One edge case is that renamed classes in the measurement package must not clash with names already there. I should also check that nothing looks these classes up by string name through reflection, since a rename would quietly break that. ProviderFactory's reflective call is on the model class passed in, not on a fixed name, so it is unaffected.

Behaviour should be identical, so the existing tests are the check and need no new assertions. The Gservices test pins down several things. The lookup returns null and caches nothing when no provider exists. It returns and caches the value once the provider is set up, and it picks up a changed value. The holder test pins down that a model is created through ProviderFactory and reused under the same key. It also checks that the custom store-and-factory holder stores what the factory made under that key, and that the factory sees exactly the given extras once. If these compile and pass unchanged, the rename is faithful.